The content lambda that renders the routes sale screen calls a location-permission composable on UiHelpers that exists nowhere in that form, so this code cannot build. The screen should ask for location access the way the delivery routes do, then open the seller's routes, starting at zones.

Right now PreviewContentLambda keeps the Compose skip check and otherwise calls UiHelpers.RequestLocationPermissions(0, composer). Nothing provides that signature. The same missing call sits in kind 1 of PriceListPreviewLambda, which is moving out of the build. I could add a stub to UiHelpers, but it would be an empty placeholder with no real screen behind it. Instead I'm writing a proper screen composable in the routes sales package and pointing this lambda at it. The new function is a parameterless Kotlin @Composable marked @JvmStatic, so from Java it is called with the Composer first and the changed flags second. That flips the old argument order.

The composable shows LocationPermissionDialog while fine location is not granted and the dialog has not been dismissed. From SDK 29 it also waits for background location. After that it hosts the CaseLambda kind 21 graph, starting at "zones". Below SDK 29 only fine location should matter. A test should check three things: the dialog appears when either permission is missing; dismissing it falls through to the nav host; and the start destination is "zones".